The generated binding classes, CardActionsBindingImpl among them, do not fulfil the data binding framework's contract. They use their own name for the "mark everything dirty" method, and they do not handle variables set by id or field-change callbacks. Generic code that sets a variable by id on these bindings therefore has nothing to dispatch to. I want each binding to follow the standard ViewDataBinding API so it can be driven like any other binding.

Right now CardActionsBindingImpl exposes markAllDirty(). Under a lock it overwrites mDirtyFlags with 0x2L, and the constructor calls it after creating the two ClickHandlers so the first binding pass gets queued. The framework names this invalidateAll(), and that is the name callers and the base class expect. I'll rename it in both the declaration and the constructor call rather than add a delegating alias. An alias would leave two names for the same thing. The assignment semantics stay as they are, including dropping other pending bits, because the comments depend on that.

The class also needs setVariable and onFieldChange. setVariable handles only id 2: it casts to DashboardNavigator, forwards to setViewModel, and returns false for any other id. onFieldChange has no observable fields to react to, so it returns false. The sibling bindings (OrderDetail, OrderTotal, EmptyState, LottieAnimation) need the same rename and overrides. A test should check three things: setVariable(2, navigator) returns true and sets the view model, an unknown id returns false, and construction still leaves pending bindings.